The start screen no longer compiles against the current network callback contracts and base activity, which blocks the app build. It should build again and still initialise ads, request the OAID and log in, moving to the main screen once login succeeds.

In StartActivity, login() builds its callback as `object : OnDataCallBack<UserInfo>()`. That constructor call is wrong now that OnDataCallBack is an interface. Its override `onSuccess(data: UserInfo)` also no longer matches, because the interface now declares `onSuccess(data: T?)`. The init code also reads `context` as a property. The other screens are switching to calling getContext() explicitly, so BaseActivity probably exposes it as a function that property syntax does not resolve to. I will call getContext() for AdSdk.init, drop the parentheses after the interface, and take `UserInfo?` in onSuccess.

I am keeping the nullable parameter rather than narrowing it back. AppApi.login forwards UserManager.instance.localUser() when no host is available, and it forwards response.data on success. Either value may be null. toMain() ignores the data anyway, so the nullable parameter costs nothing here. The other overrides in this object, onRequest and onError, still need a look to confirm they match the interface. A check should pin down that the build passes, and that login still reaches toMain() on the offline path even when there is no local user.